The origin selector in this dialog builds its Upper Left and Lower Left choice values inline from raw character codes, apart from whatever code reads the chosen origin. The two can drift. The dialog should use the same shared origin definitions as the rest of the code, with no change in behaviour.

Right now `dox_origin` is a `MuiDoxInput` bound to `parms.origin` through a `RefIntVar`. It offers three items: center with the value 0, and upper-left and lower-left with values made on the spot by `IntX.CC('u','l')` and `IntX.CC('l','l')`. Whatever consumes `parms.origin` has to compare against exactly those encodings. Keeping the literal character pairs here means the dialog and the consumer only agree because someone typed the same letters twice. I want the dialog to refer to named origin constants, `ORIGINUL` and `ORIGINLL`, so one definition drives both sides.

These constants must be visible from this class and must equal the old `CC` values exactly. Otherwise stored or default `parms.origin` values stop matching a menu item. Where they are declared still needs a look. Center stays 0, and the help-topic strings stay as they are. A test should select each item and check that `parms.origin` holds the value the consumer recognizes. It should also check that an existing upper-left or lower-left value still preselects the right entry.